The inventory UI callback classes implement opaque interfaces such as D2.a_2 and D2.e_2 with single-letter methods. That makes them hard to read and hard to pass to or from Kotlin code. They should implement the standard Kotlin function interfaces and expose invoke.

RunSearchAction is the search button's onClick. Today it implements D2.a_2, and its work lives in a method named a(). That method calls InventoryScreensKt.runSearch with the captured items, the onSearch callback (typed D2.e_2), the results state and the current query text, then returns Unit. The same interface names are used across the callback classes: D2.a_2 for no-argument actions, D2.c_2 for one argument, D2.e_2 for two and D2.f_2 for three. Their methods are a, g, f and e. I am moving every one of them to kotlin.jvm.functions: Function0, Function1, Function2 and Function3, each with invoke.

This class only has to change its implemented interface, its onSearch field and constructor type to Function2, and its override to invoke(). Its behaviour stays the same. The classes around it change the same way, and callers change too. CardContentLambda builds RunSearchAction with its content value and casts the remembered value to Function0. CleanupConfirmAction and ResultsAction now call .invoke on their captured callbacks. Still to check: does InventoryScreensKt.runSearch's own parameter type already accept a Function2? A test should confirm that invoking the action passes the query's current value to runSearch and returns Unit.